The choice puzzle tests steer the cursor to the wrong answer with hand-written loops that tap keys until a state field matches. Each loop reads a different field and uses different keys, and none of them can stop if the target is never reached. The tests should reach an answer in one clear, shared way that is harder to get wrong.

Right now ChoicePuzzleTest spins on GameDriver state in two places. In the first, it taps DOWN until getInt("selectedIndex") equals the index from GameDriver.wrong(). In the second, it taps UP or LEFT, depending on whether getInt("cursorSlot") is above 2, until the slot equals wrong. Both loops encode menu layout knowledge inside the test. If the cursor wraps differently or the target can't be reached, the while loop never ends and the test hangs instead of failing.

I'll replace both loops with a single GameDriver.moveTo(wrong) call. The helper needs to exist in GameDriver, and it probably needs to handle both the list-style selectedIndex and the grid-style cursorSlot cases. That way the tests only state intent. Navigation logic then lives in one place, where it can also cap the number of taps and fail loudly. The assertions that follow stay as they are: the phase check, the shows checks and the slotHits lookup. They still pin down that the wrong answer was actually the one selected.